ThreadDumpAction, which records the arguments of a ThreadDumpContent.render call so it can be replayed, still types its modifier as the project-local Modifier2. The replay holders should use the real Compose Modifier and the Kotlin function types, so they fit the Compose APIs they feed.

ThreadDumpAction stores a Modifier2 in its modifier field, and its constructor takes one. It also implements Function2 and returns Unit.INSTANCE, but the file imports neither, so those names probably resolve to same-package types. The sibling replay holders (ClearFlagsAction, IHub, and the EnvelopeSenderLambda classes) are moving in the same pass to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. This class needs to follow so a real Modifier passes straight through to ThreadDumpContent.render.

I will import Composer, Modifier, Unit and Function2 and switch the field and constructor parameter to Modifier. The constructor's parameter order and the other fields stay as they are. The invoke body is not shown here, so it still needs a look: any Composer cast and changed-flags update should match the siblings, which use RecomposeScopeImplKt.updateChangedFlags. ThreadDumpContent.render's signature must accept Modifier, and so must every caller that builds ThreadDumpAction. A test should construct the action with a Modifier, invoke it with a Composer, and confirm render receives the captured arguments unchanged and that invoke returns Unit.INSTANCE.